The procure group filtering in ProcurationSupplementResource passes the magic number 12 as the comparison operator to addCriterion. Readers cannot tell that this means an IN match. Make the intent clear at the call sites so future edits don't break the filter, with no change in behavior.

Right now the code builds a WflProcureGrps finder and calls addCriterion on "genericUserGroupId" with the literal 12 and the mapped id list. It then filters the main finder on "wflProcurePttrnId" with 12 and that sub-finder. The error messages in the surrounding catch blocks say "QBEPattern IN", so 12 is probably the operator code for IN. Nobody can see that without checking the source of addCriterion.

I'll swap both literals for the named constant Entity.IN. I assume Entity.IN holds the value 12, and I should confirm that in Entity before relying on it, because a different value would quietly change which procures come back. This is better than a local constant or a comment, since it reuses the operator definition that already exists. Both call sites need the change. A test should check that a query with a set of generic user group ids still returns only the procures whose pattern matches one of the checked procure groups, the same as before.